Several screens react to event bus messages by comparing `eventCode` against bare integers like 96 and 34. Nobody can tell what 96 means without tracing its senders, and a typo or renumbering would silently break the refresh. These checks should refer to the events by a readable name.

In AllHotAINoticeListActivity, `onMessageEvent` calls `super` and then checks `event.eventCode == 96`. When it matches, it calls `mZhiAdapter.notifyDataSetChanged()` to rebind every row. The same literal 96 shows up in many activities and fragments, and some of them also test 34. From the way the handlers react, 96 probably signals a change in attention or monitoring state. It is only a number, though, so readers have to guess and senders and receivers can drift apart. I'll compare against `EventConstants.REFRESH_ATTION_MONITOR` in `com.prinevio.kjj.utils.eventbus` instead, add the import, and update the comment to name the event. The misspelling "ATTION" is unclear to me, but it is the name the other call sites use, so I'll keep it consistent.

This should not change behaviour. That only holds if the constant's value is still 96, so I need to check that it is, and that the senders of this event use the constant too, or at least the same value. A quick test should post an event with the constant's code and confirm that the adapter refreshes. It should also post some other code and confirm nothing happens.